The app's launch screen needs to fetch the ad setup from the server and keep the result: whether ads are switched off, the vacation mode, and each store's settings. Today the ad configuration has nowhere to hold these, so the launch flow cannot act on them.

Right now AdConfig is a small static holder of ad ids such as adAppId, videoCodeId, dialogCodeId and bannerCodeId, each with a getter and a setter. The launcher will query api/queryConfigByKey, and its answer (AdConfigModel) has closeAd, vacation and an obj map of strings. Those values need a home that the launcher and the ad pages can all reach. The natural place is AdConfig, as more statics like the ones it already has, rather than passing them along through intents.

I make adClosed and vacation public static fields, because the launcher sets them and other pages probably read them directly. configKey is private with only a getter and defaults to "", so a request never sends null. The app name and the Huawei, vivo, Xiaomi, OPPO and "three" configs get setters only. Whether anything reads them still needs a look. The key edge case is an unreachable server. The launcher should retry, then treat ads as closed and still open the home page. A test should pin down that adClosed is true, that MainActivity starts, and that the launcher finishes. Because these values are static they carry over between tests, so the tests must reset them.